EcgWaveView reads its custom XML attributes by hard-coded numeric positions. If the attribute order in the EcgWaveView styleable changes, the color, stroke width and scrolling flag will silently pick up the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now obtainStyledAttributes pulls paintColor from index 1, paintWidth from index 2 and scrolling from index 0, and a comment claims that this is the styleable's attribute order. That order is a fact about how the generated R arrays come out. A comment is not enforced by anything. If someone adds, renames or reorders an attribute, a color lookup can land on a boolean slot and nothing fails at compile time. The fix is to use the generated constants R.styleable.EcgWaveView_waveColor, EcgWaveView_waveStrokeWidth and EcgWaveView_waveScrolling, which track the real positions. The defaults stay Color.WHITE, 1.0f and false, and recycle is still called.

The same pattern shows up in CalteVanMaterial, which reads R.styleable.CalteVan with raw indices, so I'm switching that to named constants as well. The dialogs that use the literal 0xFFFFFFFF get Color.WHITE for readability. A test should inflate EcgWaveView from XML with all three attributes set and check that each field gets its own value. A second case should omit them and check the defaults.